The producer-report compensation test leaves two outcomes unchecked. It replays a late, unsent report through the compensateBySceneAndKey endpoint, but it never looks at what the endpoint answers, only at the stored retry count. It also never replays a report whose send the broker refused, for example one with an invalid topic. I want the test to state that a successful replay answers success, and that replaying a broker-refused report answers failure. That way the endpoint's reply is reliable enough for callers to act on.

Today compensationResendsUnsentReportsAndRecordsFailures calls the compensate endpoint for the "late" report and throws the response away. It then checks only that the sent report's retry count is zero. The later cases do read the answer through the data helper, which unwraps the GlobalResponseAdvice envelope. Those cases are an unknown message type, which must answer success false and record a retry, and an unknown key, which answers success true. The broker-refused case records a report on topic "no topic". It waits until errorReason is filled in and confirms success is zero, but it never replays that report.

So two behaviours are not pinned. A replay that works should say so, and a replay of a report the broker will still refuse should say it failed rather than quietly reporting success. The second is the one more likely to be wrong. A refused send probably fails asynchronously, so the endpoint could answer before it learns the outcome. I'll assert false on that replay. If it comes back true, the compensation path needs to wait on the send result, which still needs a look.

The change stays within the test. I'll capture the first call's body and assert success true. Because body is now declared at that point, the later unknown-type call becomes a reassignment. At the end, after the refused report has its error reason, I'll replay it by key and assert success false. I'll also extend the comment so it says the replay answers the failure. Assertions on retry counts and error reasons stay as they are. The test must wait for errorReason before replaying, so it hits a report that is already marked refused and does not race the first send.